In SettingOlderModeActivity's setup, every view lookup is wrapped in an explicit cast such as (Toolbar) or (RelativeLayout). These casts are redundant clutter that lint flags as warnings. The setup should read cleanly without them, and the screen must behave exactly as it does now.

The setup code reads the saved "is_old_mode" flag and then looks up the toolbar, the finish button, the standard and older layouts, and their two arrow icons. Each findViewById result is cast by hand to Toolbar, RelativeLayout or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are only noise and trigger redundant-cast warnings. I am dropping the casts rather than switching to view binding. That is a larger change than a cleanup calls for.

One thing to check: the inferred assignment depends on a compile SDK with the generic signature, and on BaseActivity not overriding findViewById with a non-generic return type. Both probably hold, but I need to confirm them. Behaviour stays the same, including the arrow visibility chosen by olderMode. So there is nothing new for a test to pin down beyond the screen still opening and toggling correctly.